The random-access byte array stream depends on two general-purpose helper classes: one for debug state and instance numbering, and one for unsigned byte conversion. This ties a small I/O class to unrelated utility code and makes it awkward to reuse or move on its own. The stream and its sub-stream should get the same services from helpers that belong with the I/O code and with unsigned conversions. Numbering, the never-closed warnings and the values read() returns must stay the same.

Today the outer stream and its SubStream each take a `createdAt` number from `Debug.nextId()`. Their `finalize` methods check `Debug.isDebugEnabled()` before printing the "was never closed" warning. Both `read()` methods turn a signed byte into an int in the 0–255 range through `ByteUtils.toUnsignedShort`, and return -1 once `position` reaches `end`. The SubStream also returns -1 when `buffer` is null. None of this logic is wrong. The only problem is where these helpers live: they pull in classes with a broader, unrelated scope.

I am moving to an I/O-level helper, `IoUtils`, for `nextId` and `isDebugEnabled`, and to a dedicated `UnsignedConversions` class for `toUnsignedShort`. The call shapes stay identical, so each call site changes by one name. I could inline `b & 0xFF` in `read()`, but keeping a named conversion keeps these sites in line with other code that probably uses the same helper. I could also keep `Debug` and only add delegating methods, but that would keep the dependency I am trying to drop.

The new helpers have to exist with the same signatures and behaviour. `nextId` must still hand out distinct, increasing ids. The debug flag must be controlled the same way as before, or the warnings quietly change. Other users of `Debug` and `ByteUtils` probably need the same switch, and I still need to check that.

A test should confirm that `read()` returns 0–255 for bytes like 0x80 and 0xFF and returns -1 at `end`, in both the stream and the SubStream. It should also confirm that two instances get different `createdAt` values.